The home screen's navigation has no test coverage. Nothing checks that the drawer entries (My library, Genres, Collections, Artists, Info) open the right screen, update the toolbar title and mark the item as checked. The "show all" links on the main feed, the toolbar star and search actions, and the search field are also untested. A regression in any of these would go unnoticed. I want a test in the existing home test class that exercises all of these paths, so that broken navigation fails the build.

The home test class already starts the activity with startHome() and checks feed rows, the no-internet view and collection adapter counts. It has helpers such as AppHost.waitFor and startedId. Navigation itself is not covered. Content is swapped into the R.id.content container, probably through a Router, and nothing asserts which fragment lands there after a drawer item, a "show all" link or a toolbar action is used.

I am adding one test that drives the drawer with nav.menu.performIdentifierAction for each item and waits until the fragment in R.id.content is an instance of the expected class. It then checks that the toolbar title equals the menu item's title and that the item is checked. I use the real menu rather than calling the Router directly, because the wiring from menu to screen is what could break. The show-all links (show_all, all_collection, all_artist) live on MainFragment's layout. Before each click I therefore return to the main screen through menu_recommended and wait until rv_news is shown. A bare instance check would be racy while the views are still inflating.

For the toolbar I use Robolectric's clickMenuItem. miStar should land on MusicLibraryFragment and check menu_my_library. miSearch should start SearchActivity, and so should a click on the search_music view. Both are verified with startedId. Each waitFor covers asynchronous fragment transactions. I also check that no other code needs to change: the imports for NavigationView, Toolbar and the fragment classes need a look, so I use the fully qualified name for NavigationView.